In the active assistance screen, searching for users or groups breaks when the search text contains spaces, Chinese characters, "&", "#", "+" or similar characters. Results come back wrong or the request fails. Any text a user types should search correctly.

Today `searchUser` builds the OkGo GET URL by concatenating the raw `searchKey` after `getuserandgrouplist?searchKey=`. Nothing escapes it. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a "+" is probably read as a space on the server. Spaces and non-ASCII characters may be rejected or mangled depending on how the URL gets parsed. The fix is to percent-encode the value before appending it.

I'm choosing Android's `Uri.encode` because it is already on the platform, and it encodes spaces as %20 rather than "+". It also handles UTF-8 multibyte characters. Another option is passing the key through OkGo's `.params(...)`, which would encode it for me. I'm not doing that because the query string is assembled by hand here, and keeping the literal URL with one encoding call is the smallest change. Other URLs in this presenter probably need the same check. A test should confirm that a key containing spaces, "&" and Chinese text reaches the server intact and returns the expected matches. It should also confirm that a plain ASCII key is unchanged.